The version check's update flags have misleading names. The "an update is available" flag is called showDiscount, and the "this version is disabled, you must upgrade" flag is called autoRefresh. Anyone reading the update dialog, splash or settings code is misled about what they mean. The flags should be renamed to match their meaning, and behaviour should stay exactly the same.

readVersion sets CommonUtils.showDiscount when the version JSON's "update" field is "1", and copies that value into needShowUpdate. It sets CommonUtils.autoRefresh from the "force" field. The rest of the code uses these as "update available" and "forced update". The dialog text says the current version has been disabled when autoRefresh is set. The exit button quits the app under autoRefresh. The settings tab shows "发现新版本" when either flag is set. Neither name says any of this. I'm renaming the fields in CommonUtils to updateAvailable and forceUpdate rather than adding comments, because the wrong names leak into every caller.

The rename has to reach every reader and writer of these fields, or the build breaks. That means readVersion, TabManager.updateSplashVisibility, Tab4, BasicActivity's dialogs and their doc comment, ExitClickListener, TabHandler, and the test helpers that reset the flags. needShowUpdate keeps its name. No logic or strings change, so the existing assertion that the flag stays false after a "latest version" check is enough once it points at updateAvailable.